The coupon picker opened from IM is hard to read and maintain because its calls into the pull-to-refresh layout, the list adapter, the toast helper and the support annotations go through unclear one-letter names such as a, b, h, i, z and j. Nobody can tell at a glance whether a call sets a header, a footer or a listener, or whether it appends or replaces list data. The screen should call these libraries through their normal, descriptive API. Refresh, load-more, empty-state and confirm behaviour must stay exactly the same.

Today the activity sets up its SmartRefreshLayout with smartRefreshLayout.a(this), c(true) and two more a(...) calls that take a DecorationFooter and a DecorationHeader. It implements an interface spelled com.scwang.smartrefresh.layout.e.e through methods b and a, each taking a parameter of type j marked @z. When coupons arrive, it calls h() or b(true) on the layout, and a(...) or i(emptyView) on the adapter. The only way to know what any of these does is to trace the overload or remember it. A single name, a, means a listener setter, a footer setter, a header setter, an append and a replace, depending on the argument type. That is the real problem. A misread call here could easily turn "append page 2" into "replace with page 2".

My plan is a one-for-one mapping onto the named library API, with no change to control flow. On the layout, the listener call becomes setOnRefreshLoadMoreListener, c(true) becomes setEnableRefresh(true), and the two decoration calls become setRefreshFooter and setRefreshHeader. The activity implements OnRefreshLoadMoreListener with onLoadMore and onRefresh, each taking a @NonNull RefreshLayout. Load-more still increments currentPage and refresh still resets it to 1, and both still call onLoadComplete. In the reply handler, h() becomes finishLoadMoreWithNoMoreData and b(true) becomes setEnableLoadMore(true). In onConfirm2, e() and f() become finishRefresh and finishLoadMore. I considered hiding these calls behind small local helpers instead, but that only adds another layer of names. Using the library's own names makes the code match its documentation.

The adapter calls need the most care. One call casts to Collection and the other passes the list directly, so they resolve to different overloads. The cast one is the append used when currentPage > 1, and it becomes addData. The plain one is the replace used on page 1, and it becomes setNewData. If I swap them, paging breaks without any error. i(emptyView) becomes setEmptyView in both places: the early return when every coupon is used up, and the branch with no usable data.

For the toast helper, only the import and the class name change, from ac to FToastUtils. The a().b(...) chain after it stays as it is. I don't want to guess what else it maps to, so that chain is left for a separate look.

Other files must move in the same step. SendCouponsFragment, CustomerGroupActivity and TaskHistoryFragment implement the same listener and use the same annotation, layout and adapter types. Once the names are real, every implementer has to use onRefresh and onLoadMore, or it stops compiling. They get the same treatment, including setOnItemClickListener and getData on BaseQuickAdapter and autoRefresh on the fragment's layout.

A test should pin down behaviour, not names. A refresh should set currentPage to 1 and replace the adapter data. A load-more should increment the page and append to the existing items. A reply where every coupon is used up should show the empty view and return before the list is touched. A reply that goes through the no-more-data branch should end load-more without disabling refresh. onConfirm2 should finish a refresh or a load-more only when the layout is in the Refreshing or Loading state.